On the introductory running plan screen, each week's block queries that week's sport records under one name, while its log lines print them under the label "sports2" and the surrounding code uses "sports2" for the record list. Someone reading a log line such as "输出sports2=…" cannot find a variable of that name in the counting code. The wanted outcome is that the per-week record list in all four week blocks goes by the name its log output already uses, with counting and logging behaving exactly as today. The explanatory comment in the first block should say how the names relate.

Each of the four week blocks works the same way. It works out a week start and end date from the preferences or from `cal2`. It queries `SportBean` for records whose "date" falls between them, storing the result as `weekSports`, and logs that list. It then loops over it. Inside the loop, each iteration declares `val sports2 = listOf(record)`, calls `recordDay(record.date)` and branches on a format value, which the first block reads from `PlanPreferences` and the later blocks read with `SpHelper.getInt("time_format_week", 2)`. Each block keeps its own marker, `lastDay` through `lastDay4`, so a day counted in one week does not block counting in the next. The first block's comment says only this week's list is counted and the outer list serves only as an emptiness check.

The trouble is readability, not results. The logs print "输出sports2=" followed by the week list, so the label and the variable disagree. The per-record list inside the loop is also already called `sports2`. I want the week query to carry the name the log already uses in every block, and I'll change the interpolations in the log strings to match. In the first block, the one whose label reads "输出startDat=", the text stays as it is and only the interpolated name changes.

The alternative would be to keep `weekSports` and rewrite the log labels. That changes the log text people already search for, and it leaves the inner per-record `sports2` unrelated to anything. Renaming the query to `sports2` keeps the log output byte-for-byte the same apart from nothing at all.

The cost is shadowing, and I need to check it carefully. In the first block there is an outer `sports2` used as the emptiness check, and the new local hides it for the rest of that scope. I'll rewrite the comment to say plainly that it shadows the outer `sports2`, and that only the inner list is counted. Inside each loop, `val sports2 = listOf(record)` shadows the week list again. That is fine for iteration, because the `for` iterable is evaluated once before the body declares its own `sports2`. What I still need to look at is whether any code after the query in these scopes reads `sports2` expecting the outer list. After the rename, that read would silently pick up the week list instead. If I find such a read, the rename there is wrong, not just cosmetic. The compiler will probably emit name-shadowing warnings, and I accept those as the price of matching the log labels.

Nothing else in this file should need touching. The date computations stay as they are, and so do the `between("date", …)` calls, the `lastDay` markers, `recordDay` and the `time_format_week` branches.

A test should pin down that behaviour is unchanged. With records seeded across two adjacent weeks, including the same weekday in both, each week block should count the same days before and after. A day counted in week one should still be counted in week two. A week with no records should still be treated as empty through the outer check. The UI test harness is gaining a tap helper that drives views the way a user would. Tests that walk through the plan screen can probably use it to reach each week's view and compare the displayed counts.